The symbol detail screen's icons give screen readers too little. The back arrow gets its label only through the shared WordIconButton wrapper while the icon itself has none. The play/pause badge gives no description at all, so TalkBack users cannot tell whether audio is playing. Every icon on this screen should carry a meaningful description, and the screen should build its icons the same way as the other screens in the app.

Right now SymbolDetailScreen puts the back navigation in WordIconButton, passing button_back as the wrapper's label, and puts a plain Icon inside with contentDescription set to null. SymbolPlayBadge draws the pause and play circles as bare Icons, also with null descriptions, so nothing tells the user which state they are in. The other screens are moving the same way: a standard IconButton holding a WordIcon that carries the description itself. I'll do the same here rather than keep WordIconButton and add labels inside it, because that would spread the same label across two layers. For the back button I move button_back onto the WordIcon. For the badge I use title_pause in the playing state and title_play in the idle state, and keep each branch's current tint. The spinner branch for isLoading stays as it is.

I still need to check that title_pause and title_play exist in the string resources, that IconButton is imported in this file, and whether the Icon import is still used anywhere else here after the switch. A Compose UI test should check that the back node has the button_back description and that the badge shows the pause description while playing and the play description otherwise.